Across the UI lambdas and loaders, the coroutine scope that gets passed around is still typed as the unclear `W5.v_2` type. This happens in the navigator in `ScreenLambda3`, and in the scope fields of `LoadDataCoroutine`, `PublicGalleryActionsContent`, `SiteEditorOptionSaver`, `InboxLambda`, `LoadTask` and others. Readers can't tell what the object is, and the casts scattered through the code hide the fact that it is a coroutine scope. These fields and parameters should be declared as `kotlinx.coroutines.CoroutineScope` everywhere, so the real contract is visible and checked by the compiler. Behaviour must stay exactly the same.

In `ScreenLambda3`, the kind-0 constructor and the other constructor both take a `navigator` parameter typed `W5.v_2`. A comment notes that it is cast back to `W5.v_2` in case 0. In the composable body, that cast is applied twice more: once before `composer.j(...)` to key the cached `MessagingConnectionEffect`, and once when the navigator is passed into `MessagingConnectionEffect`. Another cast is applied when the navigator is handed to `ScreenSlotLambda`. The field it is read from evidently isn't held under that type, because each use casts it. The sibling classes that receive this object all declare it as a `scope`, and `LoadDataCoroutine.invoke` casts its first argument to the same type before `create`. So the object is the coroutine scope the work is launched in, and `W5.v_2` is just an unclear name for it.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` wherever `W5.v_2` appears. That covers constructor parameters, fields, local variables and casts, and this file's comment should say the same thing. I'm keeping the casts instead of dropping them. Doing this file by file with the same type keeps it mechanical. Removing casts would mean first checking how `this.navigator` is declared, and whether `composer.j` and the consumers accept the wider type without an overload change. That is a separate cleanup. A typealias would only add another name to learn, which is the wrong direction.

Every callee has to move together, or the casts and argument types stop matching. That means `MessagingConnectionEffect`, `ScreenSlotLambda` and whichever class creates `ScreenLambda3` and passes the navigator in. The same applies to `PublicGalleryActionsContent`, `LoadDataCoroutine`, `SiteEditorOptionSaver`, `InboxLambda`, `LoadTask`, `NetworkAdminLoader`, `SegmentAllocationLambda2`, and probably more classes that still need a grep for `W5.v_2`. After the rename, no reference to it should remain. If `W5.v_2` turns out to be anything other than the scope type itself, the casts would start failing at runtime, so I'll check that before committing. The remember keying stays intact: `composer.j` on navigator and application plus `composer.h` on `primaryState` still decides whether the cached callback is rebuilt, and only the static type changes.

Tests should pin down that behaviour is unchanged. A build with no remaining `W5.v_2` references is the first check. After that, a compose test for the case-0 screen should confirm that `MessagingConnectionEffect` is recreated only when navigator, application or `primaryState` identity changes. A unit test for `LoadDataCoroutine.invoke`, given a real `CoroutineScope` and continuation, should confirm it still runs to completion and returns `Unit`.